The view-binding classes for the teacher app's list rows, such as the org teacher row with its head image, job title, name, chat and call views, bind through helpers named DebouncedClickListener and ViewBinder in a package called unnamed. The project already depends on ButterKnife's runtime, which provides the same lookups and a debounced click listener. These rows should bind through that standard runtime, as every other binding in the app does, so there is one supported way of finding required views and debouncing taps. Binding results, description strings and click routing must stay exactly the same.

Right now the constructor of this ViewBinding fills draweeView, jobTitle and name with ViewBinder.findRequiredViewAsType. It looks up chatView and callView with ViewBinder.findRequiredView and attaches anonymous DebouncedClickListener subclasses whose doClick forwards to the holder. chatView is stored both in target.chatView and in chatViewRef. callView has no field on the holder, so it is kept only in callViewRef. All of this depends on the unnamed package, when ButterKnife already provides Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener with the same shape. That includes a doClick hook, which means the anonymous subclasses keep their bodies.

The change is mechanical. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, rename the call sites, and change the listener superclass. I leave everything else alone: the resource ids, the description strings (including the odd doubled "method 'chatViewClick'" text), the ordering, and the doClick bodies, including the one that calls both chatViewClick methods. I could instead keep ViewBinder as a thin delegate to Utils, but that leaves two names for the same thing, so I replace the calls directly.

The sibling bindings need the same treatment: AddressListSelectOverviewFragment, AddressListOverviewFragment and SearchAddressListFragment's item provider. OrgDetailTreeFragment's ContactViewHolder uses differently named ViewBinder.requireView and requireViewAsType, which map to the Utils find-required methods. The stale comment in SearchAddressListFragment still names DebouncedClickListener. After that I still need to search for any remaining uses of the unnamed package. A test should inflate the row and check three things: missing ids throw with the same description text, the views are assigned to the right fields, and a rapid double tap on chatView or callView reaches the handler only once.